Several listener callbacks in the location screen still use placeholder parameter names. The list's item-click handler calls its row id `l`, and both buttons of the permission-settings dialog call the clicked button `i`. These names say nothing about what the values are, which makes the handlers harder to read. The callbacks should use meaningful parameter names, in line with the naming cleanup going on elsewhere in the app, and nothing they do should change.

In this activity the `onItemClick` handler gets its row id as `long l`. The settings dialog's positive and negative `onClick` handlers each get their button identifier as `int i`. From the lines I can see, neither handler reads these values. The item-click handler works from `index` and the picked name. The dialog buttons open app settings or dismiss the dialog. So the names are only misleading noise, and I can rename `l` to `id` and `i` to `which` to match what Android passes in. I'm keeping to renames and not reworking the listeners into lambdas or some other form. The same cleanup in other classes is also pure renaming, and a behaviour-neutral change is easy to review.

I need to make sure no `i`, `l` or `which` elsewhere inside those method bodies gets shadowed or captured. The `Intent` in the positive handler is named `intent`, so there is no clash there, but the rest of the item-click body still needs a check for any local named `id`. No test is needed beyond confirming that the code compiles. At most, the dialog buttons and the filtered-list selection should behave exactly as before.